The stabilization callbacks use meaningless parameter names like i, j and f. This makes it hard to tell that a value is an ffmpeg return code or an execution id. Give these parameters descriptive names so the two-pass flow and its progress math are readable, without changing any behavior.

StabilizeResultCallback has a constructor that takes (int i, Listener listener, File file) and copies them into firstPassResult, stableProcessInterface and videoToStabilize. Its onFinished(long j, int i) checks i == 0 to decide success. A reader has to work out that i is ffmpeg's return code and j the execution id. The constructor's i is the first-pass result, so i means two different things in one class. The remedy is to rename the parameters to match what they carry: firstPassResult, stableProcessInterface, videoToStabilize, executionId and returnCode. Matching the constructor parameters to the field names keeps the this.x = x assignments obvious.

I want no behavior change. The comparison with 0 and the path handling stay the same, and only local names change. StabilizeStarter has the same onFinished shape and passes its return code into this constructor, so it gets the same rename. StabilizeProgressHandler gets the same cleanup for its constructor and the f fraction. No test should change. Existing tests on the success and failure paths should still pass.